In the notice test, the notification manager is looked up and cast from the application context in two separate helper methods. The repeated cast makes the helpers noisy to read. Each helper should reach the same manager through one shared lookup, with no change in test behaviour.

Right now `startNoticeService` and `channelOf` each call `app.getSystemService(Context.NOTIFICATION_SERVICE)` and cast the result to `NotificationManager`. One helper wraps it in `shadowOf` and the other asks it for a channel by id. That means the same cast expression is written twice. I will store the manager once as a final field next to `app`, and have both helpers read that field. `app` is already a final field initialised from `RuntimeEnvironment.getApplication()`, so a field initialiser that depends on it is in order. It gives the same instance that each call gets now, probably because Robolectric caches system services per context.

I'm not adding a helper method. A single field is the smallest thing that removes the duplication, and it fits the field style already in use. The tests' assertions stay the same. They should still pass, and that confirms the shadow and the channel lookup see the same manager. A related test class is getting a similar clean-up, which is worth a look for consistency.